The events list screen has several robustness problems. Pull-to-refresh empties the backing list but leaves the RecyclerView still drawing the old rows, which can cause inconsistency crashes. When loading more events fails, the loading footer stays on screen for good. A failed calendar removal is handled as if it succeeded, with no error shown to the user. Local broadcast receivers are never unregistered when the view is destroyed. Marking an event as read crashes if the event is no longer in the list. After an event is updated, its images are reloaded for the whole list instead of only that event. All of these should be fixed.

Right now `onRefresh` resets `offset`, clears `eventsList` and calls `getEventsList()` without telling the adapter. Until the network call returns, the RecyclerView still holds the old item count over an empty list. That is a classic source of IndexOutOfBounds and inconsistency errors, so I notify the adapter straight after clearing. In the failure branch of the list result, only a snackbar is shown. If this was a paging load, the loading row added by the adapter is never removed and `loading` stays true, which probably blocks any further paging. So when `loading` is set, I call `adapter.removeLoading()` and reset the flag before showing the message.

`removeCalendarResult` ignores `isSuccess` and goes on to update the item anyway. On failure I show the message and return early. `onRead` uses `first`, which throws NoSuchElementException when the notice is not in the list, for example after a refresh. `firstOrNull` with a safe call makes that case a no-op while still notifying the adapter and sending the badge. In the notice-update handler, `getEventsImages(eventsList)` reloads images for every event after any update. Instead I clear `data.imgs` and call `getImageS3(data)` only for the event that matches with status UPDATE. This also keeps stale images from piling up on that item.

The fragment registers four local broadcast receivers and never unregisters them, so they leak and can fire against a dead view. I unregister them in a new `onDestroyView`, since the view-bound setup runs from `onViewCreated`. I still need to check that registration happens from `startUI`. The unregister calls are wrapped in try/catch because a receiver may not have been registered yet. Tests should cover a refresh while items are displayed, a failed paging load removing the footer, a failed calendar removal keeping the item unchanged, and `onRead` with an unknown id not crashing.